The composable entry points in our UI code still take the app's own CombinableContext type for their modifier argument, and they keep the provider key in a ProviderKey local. Neither fits the standard Compose types, so callers can't hand over a regular Compose Modifier. We want showContent and the other composables to accept a standard Compose Modifier throughout, so they work with ordinary Compose code.

Today showContent in ComposeContentHost declares its third parameter as CombinableContext. It passes that value unchanged into ContentBlock, which runs inside the composable lambda given to LocalProvider.provide. It also reads ComposerInternals.providerKey into a ProviderKey local that nothing uses afterwards. The same pattern shows up in ContentWrapper4, CardComposables2, ClubCardComposables, PlaceholderCardKt and HeaderTextComposables. So the fix is a coordinated type migration, not a local edit. I switch the parameter to androidx.compose.ui.Modifier and type the key local as androidx.compose.runtime.OpaqueKey, adding both imports. The group keys, the defaults handling through viewModelStoreOwner and LocalOwners.current, and the provide call all stay as they are.

Wrapping Modifier into CombinableContext at the boundary would be the other option. I reject it because the modifier helpers these files call, such as fillMaxWidth and padding, are being moved to Modifier in the sibling files anyway. Still to check: ContentBlock's constructor, and every caller of showContent, should take Modifier. A compile-level test that calls showContent with Modifier.Companion should pin this down.